The success checks in model callbacks such as onLoadFinish and onResult compare the status code against a bare literal 0 across many views. We want them to use the shared, named success code from the protocol layer. That makes the meaning clear at each call site and keeps every view in step if that value changes.

Right now onLoadFinish in CsVideoDetailsView treats errorType == 0 as success. On success it runs updatePraiseState with the flipped collect flag and then updates the stored isCollect. The same hardcoded 0 shows up in TopicItemView, RecommendItemRoundView, MovieDetailRecommendView, FindFeedView's report callback and others. The comments repeat "0 means success" in several places. The number carries meaning nowhere in the code itself, so if the protocol's success code were ever redefined, these checks would drift out of step one by one.

I'll import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS everywhere. I'll leave the branch bodies alone. Before doing this I still need to confirm that ErrorCode.SUCCESS is an int constant equal to 0, so the change keeps behaviour exactly the same. I prefer this over a helper like isSuccess(code) because the constant is the smallest change and reads clearly. A test can pin down that ErrorCode.SUCCESS equals 0, and that a success response still toggles the collect and praise state while a nonzero code leaves it unchanged.